In MetaSchemaUtil, the method that checks whether both a source and a target metadata connection support attachments names its two connections cn1 and cn2. That makes it easy to mix up which one is the source and which is the target. Rename them so the code reads clearly. The behaviour must not change.

The method opens two connections with try-with-resources, one from ConnectionUtil.getConnectionByMeta(src) and one from the same call on tar. It returns true only when each connection's factory reports supportsAttachment for that same connection. Any exception is rethrown through D.e, and a finally block follows. The names cn1 and cn2 say nothing about which metadata each connection came from. That matters because each factory has to be asked about its own connection, and swapping a factory with the other connection would be an easy mistake to miss in review.

I'll rename them srcCn and tarCn to match the src and tar parameters. I'm keeping the order of the resource declarations, so the connections still close in reverse order of opening. The && short-circuit, the pushResLicense call and the catch block all stay as they are. Since this is only a rename, existing tests that cover the attachment check should pass without any change.